On the apply-for form, deleting a photo preview often removes the wrong image URL from the submission, or removes nothing. The submitted list and the shown previews drift apart. This happens when server-loaded photos are mixed with new uploads, and when a photo is deleted while its upload is still running. As a result the form sends photos the user deleted, or drops ones they kept. Deleting a preview should remove exactly that photo's URL. A photo deleted mid-upload should not be sent. Submission order and the comma-separated format should stay as they are.

Today `imgs` is a plain list of URLs that get submitted. It is seeded from the comma-separated `getFront_door_photo()` value, and each successful upload batch is appended to it. `delImage(index)` removes by the preview's position, and only when `imgs.size() > index`. That only works if every preview has a URL at the same position. A photo whose upload has not finished has no URL yet. If the user deletes a photo while another is still uploading, the positions shift. When a batch finishes after a deletion, its URLs are appended anyway. So the index is the wrong key.

I want each URL tied to the preview it belongs to. I'll make `imgs` a `LinkedHashMap` keyed by the path shown in `photoLayout`, so insertion order still drives the submitted string. Loaded server URLs are their own key, because the layout displays the URL itself. On delete, I won't translate the index. Instead I'll retain only the keys still present in `getImageSelectAdapterImageData()`. That removes the deleted preview's entry whatever its position. A still-uploading photo has no entry, so there is nothing to remove. In upload `onSuccess`, I'll pair each returned URL with the local path at the same index in the list sent to the uploader. Then I'll retain only keys in `imagePaths`, so a photo deleted mid-upload is dropped. I still need to confirm that `imagePaths` reflects what is displayed when the callback fires.

That pairing assumes the uploader returns URLs in the same order and count as the paths it was given. That is probably true, but it should be checked. Two identical paths would collapse into one entry, which seems acceptable. Submission joins `imgs.values()` with commas, keeping the empty-string case. The other activities with the same photo pattern (the after-sales refund, integral order refund and B2C refund screens) get the same treatment. They send `new ArrayList<>(imgs.values())` as JSON.

A test should pin down four cases. First, deleting a loaded photo among uploaded ones removes only that URL. Second, deleting a photo during upload keeps its URL out of the submission. Third, deleting a different photo while one uploads leaves the right URLs. Fourth, the submitted string keeps upload order.